In IutSysRequestBase, apiOverTime and its getter and setter spell out java.sql.Timestamp in full, while the rest of the class reads differently. Make the declarations consistent and easier to read, keeping the exact same type and public signature for callers.

Right now apiOverTime is declared as java.sql.Timestamp, and getApiOverTime and setApiOverTime use the fully qualified name too. The Javadoc says apiOverTime is the same java.sql.Timestamp type as apiCreateTime, so the qualification only adds noise and makes these members look different from their neighbours. I'll switch the field, the getter return type and the setter parameter to the simple name Timestamp. The Javadoc keeps its fully qualified mention, which is fine in prose.

The one real risk is what Timestamp resolves to. The file probably already imports java.sql.Timestamp for apiCreateTime, but I still need to check that. If there is no import, the code will not compile. If a different Timestamp is imported or in scope, the change would quietly alter the public signature. I'll confirm the import before changing anything. No other file needs to change because the erased type stays the same. A test should check that the setter and getter round-trip a java.sql.Timestamp value, and that the getter returns null until the value is set.